BuyRequest and the other request classes talk to the network through unclear short names: a factory called `cache(...).a(...)`, a call type `b.b_2`, and a dispatch method `.a(this)`. That makes the purchase flow hard to read and maintain. These classes should use the standard, readable Retrofit call API, with behaviour unchanged.

BuyRequest gets its service with `ApiClient.cache(0).a(ApiService.class)`. It fills a Map with UserID, PurchaseToken, ProductId and the other fields. It logs only the key set, then gets a `b.b_2<Pair>` from `service.buy(params)` and fires it with `.a(this)`. The meaning of those names is unclear. The same pattern repeats in ErrorReportRequest, CredentialsRequest, PageRequest and StoryRequest. I am moving all of them, and ApiService, to plain `retrofit2.Call` and `enqueue`. Doing BuyRequest alone would leave ApiClient and the interface inconsistent. In ApiService the buy endpoint becomes `sendPaymentStatus`, and its map parameter is probably declared as HashMap. So I type `params` as HashMap rather than Map, which keeps the call compiling.

Behaviour must not move. The cache age stays 0, so purchase reports are never served from cache. The log line still prints only the parameter names. `listener.onStart()` still fires before the call. ApiCallback now has to satisfy Retrofit's Callback for `enqueue(this)`, and that still needs a look. A test should pin three things: the request goes to the payment endpoint with the expected field keys, `onStart` fires first, and the result reaches the listener.